The line list adapter extends and overrides base-adapter members through unreadable names like c.i.b.e_2, e_3 and S, and uses createLayoutManager. These need to match the base adapter's real API so the adapter compiles, its overrides take effect, and it stays readable.

Right now LineAdapter overrides createLayoutManager to return a LinearLayoutManager. Its LineViewHolder extends c.i.b.e_2<c.i.b.e_2<?>.e_3>.e_3 and binds rows in an override called S(int position). None of these names says what it refers to. I need them to line up with com.hjq.base.BaseAdapter: the layout-manager hook there is generateDefaultLayoutManager, the view holder base is BaseAdapter's inner ViewHolder, and the bind callback is onBindView. Without that, the @Override annotations probably fail to compile or attach to nothing. The binding body stays as it is: it reads the model fresh on each bind, and the click listener captures that model and position.

The sibling adapters need the same renames. HomeNavAdapter and LineTabAdapter use c.i.b.e_2.c_2 for the click listener and V(this) for registering it. A test should check that rows still bind and that clicks still report the correct model and position.